In the roadside shop sell popup, releasing a touch on an item passes the wrong coordinates, so the item's release handling can misbehave. Also, holding the plus or minus button long enough makes the step size overflow and flip sign or become garbage. Both should behave correctly.

In the touch-up handling of RoadsideShopSellPopupMenu, I already convert the parent coordinates into the item's local space through parentToLocalCoordinates, using a pooled Vector2. But I then hand the original x and y to curRoadsideShopSellPopupMenuItem.touchUp and free the converted vector unused. The item probably hit-tests or positions itself in its own space, so it has to receive localPos.x and localPos.y. Since I read those before Vector2Pool.freeVec2, the pooled vector is still valid when I use it.

For the long-press repeat, changeOfAmount doubles every time longPressTimer fires, with no ceiling. Held long enough, the int overflows and the step wraps to a wrong value. I only double while Math.abs(changeOfAmount) is below Integer.MAX_VALUE / 2. Checking the absolute value keeps the minus direction covered, and the step stays negative. After that the step just stays where it is. Tests should check that touchUp gets local coordinates, and that a very long hold keeps the step's sign and size sane.